The loading screen misbehaves in several situations. It crashes on devices with no Wi-Fi radio. If the catalogue request fails or the server returns an error page, the app still records a successful load and waits 12 hours before trying again. Leaving and returning to the screen while loading is still running can trigger the restart handling early. The mark animation keeps ticking after the system destroys the screen, for example on rotation. Image streams are left open. Wide screens crash when an icon is smaller than the logo box. All of these should be handled properly.

On start and in onRestart, the loading screen reads connectivity by calling wInfo.isConnected() directly. The mobile result is already null-checked, but the Wi-Fi one is not. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-less tablet crashes at once. I'm giving Wi-Fi the same null guard mobile already has. The ad screens use the same pattern, so they get the same guard.

The bigger problem is the load-time bookkeeping. The first task posts to the server, reads the response and fills listPackage. Its catch block is empty. SelectDataTask2 then fetches icons and, in its onPostExecute, always stores "loadimg" as the current time. That means a dropped connection still starts the 12-hour wait, so the user sees an empty catalogue until then unless isVersionWrong is set. A non-200 response is worse: its body is read as if it were the catalogue and may be cached. My fix is to treat any status other than 200 as an IOException, so it takes the same path as a lost connection. The catch block then records a failure flag, and SelectDataTask2 skips writing "loadimg" when that flag is set. It still commits the editor and stores where the images went. I'm keeping the decision in the icon task rather than the first task, because the first task's comment says the icon task starts after the catalogue step, probably whether or not it succeeded, and it is the one that writes the time. One limit: the flag is set for any exception in that try block, not only network errors. I think that is acceptable, since a half-parsed catalogue should also be retried.

onRestart assumes loadingComplete being true means loading never reached the home screen. That flag starts true and only turns false in the first task's onPostExecute. So if the user leaves and returns while the request is still in flight, the restart branch runs against a live load. It may open the home screen or finish the activity too early. I'll record in onPreExecute that the load has begun, and return early from onRestart when the load has started but not completed, since the running load opens the home screen itself. Comparing only loadingComplete can't separate "never started" from "still running"; the extra flag can.

The mark loop runs until mCancelled is set. When the system destroys the activity, as on rotation, nothing sets it, so the loop keeps going against a dead screen. Setting mCancelled in onDestroy stops it. The other screens with the same loop get the same line.

In getImg, the decoded stream, whether a FileInputStream or an asset stream, is never closed. I'll open it into a local, decode, then close it; the package screen gets the same treatment. In getImg2, on screens 600 or wider, the region passed to createBitmap is derived from screen size. It can exceed the icon's own width and height, which throws. Clamping each side to the bitmap's dimensions keeps the region inside the source.

Tests should cover a null Wi-Fi NetworkInfo on start and restart without a crash. A 500 response should leave "loadimg" unchanged and trigger a fresh request on the next start. A thrown network error should likewise skip the timestamp, while a successful catalogue still stores it regardless of how many icons arrived. Leaving and returning during an in-flight load should not finish the activity or open the home screen twice. On a wide screen, an icon smaller than the computed logo box should scale without an exception. Rotating mid-animation should stop the mark loop.